When the order page's view is torn down while its requests are still in flight, for example when the fragment is detached and reattached, the late answers still try to update views that no longer exist. That can crash. Answers that arrive while the view is gone should be dropped, and the view that comes back should load its data again normally.

The callbacks in OrderFragment guard only on getActivity() == null. That covers a detached fragment, but probably not one whose view was destroyed while the fragment stays attached to its activity. In that state the bound views are gone, and onResponse still touches mSwipeRefreshLayout and the other fields, and mIvMessage.setTag(null) runs in the message callbacks. I judge liveness by the specific view each callback needs. The procedure callback checks mPhotoType, which it fills, and both message callbacks check mIvMessage before touching it. This presumes those fields are nulled when the view is destroyed, which I still need to confirm. dismissProgressDialog stays ahead of the guard, so the dialog still closes.

A test should detach the fragment, let the pending answers settle, and then reattach it. It should then wait until data has loaded and mIvMessage's tag is null again, meaning the message request is no longer in flight. Finally it should check that mPhotoType shows "韩式婚纱照", which proves the dropped answers did no damage and the returning view fetched again.